In IdentifyFragmentModule.createFragment, a local `newInstance` is declared at the top of the method and then only used to hold a value for a single return on each path. This adds noise. The method should return the created fragments directly, with behavior unchanged, in line with the same kind of tidy-up elsewhere.

Right now createFragment declares `newInstance` up front. It is then assigned in two places, each followed at once by a return. One is the QFQ_AI branch, which calls IdentifyAiFragment.newInstance(style, typeIds). The other is the fallback, which calls IdentifyFragment.newInstance(style, typeIds, false). The variable never carries a value across branches, so it only makes a reader scan for some other use. I'll drop the declaration and return each factory call directly.

This is purely structural. The logStep calls, the config parsing, the IdentifyManager.pendingTypeIds assignment and the defaults of style 2 and null typeIds all stay as they are, in the same order. The only edge case is the fallback path reached with a null config or a non-QFQ_AI name, and the comment there remains accurate. A test, if any, should pin down that the AI name yields an IdentifyAiFragment and anything else yields an IdentifyFragment with the same arguments as before.